The main screen's "grava" action writes the EPC using whatever reader instance it already holds. If the operator changes the reader type in preferences, the write still goes to the old reader. It should use the currently configured reader. Separately, a screen whose FXML fails to load fails silently. The operator should see a status error, and the failure should be logged.

Inside the recording block, MainController builds a DadosGravacao from the EPC and calls reader.gravaEpc on the reader field. That field is probably set once earlier, so a change to the reader type made in preferences after startup never reaches it. The code already has a ReaderFactory keyed by AppPrefererences.getReaderType(), so I will re-fetch the reader from it right before gravaEpc. Then each write follows the current setting without me having to hook preference-change events. I still need to check whether the factory caches instances or opens a new connection on every call, and whether it is safe to call from this worker thread.

The screen loader catches IOException and only calls printStackTrace. I will log it with log.error, including fxmlName, and report it through appStatusMessager.error using ExceptionUtils.getMessage, so the operator sees why the center pane stayed empty.

A test should run grava on a field of two tags and wait until both read back the padded EPC built from the code given.